The helper that reads the app's version for the About screen is called packageCode, yet it returns the versionName string, not a version code. The misleading name invites misuse. It should be named for what it returns, with the About screens showing the same text as before.

Right now the Context extension packageCode() looks up the package info and returns the versionName, or null when the lookup fails. The About fragment assigns that result straight to the ver label, so a failed lookup leaves the label empty. The name suggests an integer versionCode, which is simply wrong, and the comment beside the call already says it shows the versionName. Another About fragment keeps its own private packageCode(context) with the same behaviour. I am renaming both to versionName, not adding a second correctly named function and leaving the old one in place, because two names for one lookup would only keep the confusion alive.

The behaviour stays as it is: the nullable return and the empty label on failure both carry over. The import here and the comments that mention the name need updating. Any other callers of the extension probably need a search across the project, since a missed one will fail to compile. A test should pin down that ver shows the installed versionName and that it stays empty when the lookup returns null.